The receive-goods callback casts the first element of the order's shop attribute list to ShopAttribute before reading the shop id. The cast is redundant noise, and it keeps an import that serves no other purpose. The file should read cleanly and behave exactly as it does today.

After confirming receipt, ReceiveGoodsCallback sets the order status to 4 and pushes an order message to the shop. It gets the shop id from the first entry of order.getShopAttribute(), casting that entry to ShopAttribute first. The cast only makes sense if the list is untyped, so the getter is probably already declared with a ShopAttribute element type. I need to confirm that before dropping the cast, otherwise the call will not compile. The ShopAttribute import appears to exist only for this cast, so it goes too. A matching redundant (float) cast on goodsTotal in OrderConfirmActivity is being removed in the same cleanup.

Runtime behaviour should not change. An empty list still throws on get(0), as it does now. A test should confirm that receiving goods still sends the push with the first shop's id and still shows the success toast.